The topic list and the topic dialog have to read a topic's fields as a, b, c and d. Those names say nothing about what each one holds. Callers should be able to read and set the topic id, text, count and checked state by meaningful names, while the JSON mapping stays unchanged.

TopicListdata is a Moshi data class. Its constructor properties a, b, c and d are bound to JSON keys of the same names. a and d are var and can change after construction, b is nullable, and c is an Int. The UI code reads these single-letter names directly, so what each field means is unclear wherever it is used. I don't want to rename the constructor properties. Renaming them would touch the @Json bindings, the generated adapter and every caller that builds the class or destructures it. So I'll add a class body with computed properties that delegate to the letters. time is a var over a, text is a val over the nullable b, count is a val over c, and checked is a var over d. Mutability matches the backing fields.

Because the new properties sit in the body, they don't take part in equals, hashCode, copy or componentN. They carry no backing field of their own. Moshi should therefore not serialize them, but the adapter's behaviour still needs a check. The kdoc should list the new names. Probably the topic list and dialog code need updating to use them. A test should show that setting time or checked writes through to a or d. It should also show that JSON round-trips still use only the keys a to d.